On the overseas hotel list screen, switching back to a country that was already loaded fetches its hotel list from the server again. The first result for each country should be cached, so returning to that country shows the list immediately without another request.

Right now the success handler appends the returned items to mHotelList and writes them into mHotelMap only when mHotelMap already contains mSelectCountryName. Since nothing else puts a first entry in place, the first load for a country is never cached. When the user comes back through onCountryTypeClick, the lookup misses and the list is requested again. The condition is simply inverted. Flipping it to "not contains" stores the first page for each country and leaves an existing entry alone.

I keep the guard rather than always calling put, because I think the intent is to cache the initial result and not overwrite it. That matters if later responses such as further pages arrive for the same country. I should check that onCountryTypeClick reads from mHotelMap before requesting. A test should load country A, switch to B, switch back to A, and assert that no second request goes out for A. It should also cover that empty or null item arrays are not cached, since the guard sits inside that check.